Scanning seals on the unload screen misbehaves in several ways. A seal that is not on the truck's list is only reported as "该封签与此车不匹配！" when the list happens to have a sixth entry, so on shorter lists a wrong seal passes silently. A repeated seal can be followed by a stray mismatch message. One Enter press can act twice, and Enter on an empty field still starts the waybill lookup. A failed print says nothing. An empty result message is taken as a rejection. Going back piles up screens. Operators need each scan reported correctly, once.

Today onKey calls scanReturn whenever the key code is KEYCODE_ENTER, without checking the action, so a single press runs the scan logic on both key-down and key-up. I restrict it to ACTION_DOWN. The check sits in the same condition as the key code, so the key-up now falls through and onKey returns false for it. In scanReturn, when sealList is null, any Enter starts a GetDataTask, even if the field is empty. I add a non-empty check on packetCode so a blank press does nothing. The comment about the first code not being matched still holds and needs only rewording.

The matching loop is the main fault. In the mismatch branch the "该封签与此车不匹配！" toast fires only at i == 5. That is the wrong position for any list whose length is not six. On a shorter list, such as a waybill with four seals, an unknown seal is never reported. The right moment is the last index, i == sealList.size() - 1, because the loop reaches it only when nothing earlier matched. That change opens a second problem. When a seal matches but was already scanned, the loop shows "该封条已经扫描！" and then keeps going. Later non-matching entries then enter the else branch, and at the last index they would overwrite the duplicate toast with a mismatch toast. So the duplicate branch must break out of the loop after clearing the field.

In the result handling, the reset branch disables sealEdit, printBtn and emptyPrintBtn for any resultMsg other than "获取成功", and that includes an empty one. An empty message means the request failed, not that the server refused the waybill, so it should not reset the scan state. I exclude the empty string from that condition. What the empty case should show still needs a look at the surrounding code.

Two smaller items. The print path catches the exception from substring or parseDouble and only prints the stack trace, so the operator gets no feedback. I add a toast with "打印异常：" plus the exception message. listenBackKey starts UnloadDirActivity but leaves this activity alive, so repeated back navigation stacks instances. Adding finish() there fixes that. The sibling screens (CheckSealActivity and the mineral load activities) carry the same Enter, empty-code and finish() problems, and CheckSealActivity also the index-5 and break ones. They get the matching treatment, so behaviour stays consistent across the app.

A test should open the scan screen and enter the first seal of a waybill with fewer than six seals, then wait for the consign code to appear. It should then enter a seal that is not on that list and assert that the latest toast is "该封签与此车不匹配！". Next it should enter a valid seal twice and assert that the latest toast is "该封条已经扫描！", not a mismatch. Key events in the test should be dispatched as ACTION_DOWN, so each scan runs exactly once.